When a client example starts the chassis in simulation and adds a software gate treatment (an echo-max gate through GatesDll), the gate's native code is not available. The treatment cannot run. Starting the chassis should make the GatesDll natives usable for any gate treatment a client adds.

Today the ChassisManagerImplMulti2000Chassis constructor builds a HardDescriptorMultiApp, sets the appareils on it and creates the AcquisitionEngine. Nothing in that path loads the native GatesDll library. A client that attaches its own GateImplEx treatment, as the new RecordExample does, probably fails on the first native call. The cleanest fix is to load the library once in this constructor, before AcquisitionEngine.create. That way it is in place before the engine or any client treatment needs it. I load it with SystemUtil.loadLibrary on a path built from ApplicationServeur.getAppliInstallDir() plus "/native/gates/GatesDll.dll". I could rely on java.library.path instead, but that depends on how the process is launched.

A few things still need a look. The path is Windows-specific. I need to confirm the DLL is packaged under that folder, and I need to check how loadLibrary behaves if the file is missing. GateTreatment also has to tolerate a null plugins support when it runs without the full server. A test should start the chassis in simulation, add an echo-max gate, record briefly and check that the acquisition files are written.